In the transport list screen, if a "load more" request fails, the current page number has already been advanced. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. The load-more footer may also be left stuck. A failed load-more should leave the list able to retry the same page, without skipping any records.

Right now loadMore() increments page before calling get(), and nothing lowers it if the request fails. setData() only handles the success case. So after a failure, page points at a page we never received. The next load-more asks for page+1 past it, and that page's rows are lost. The check in setData() that only looks for an empty state when page==1 also depends on page being accurate. I could decrement page on failure, but there is no clean failure hook visible here beyond onFinish. A separate loadingPage that records what we requested is simpler. loadMore() sets loadingPage = page + 1 and requests that. setData() commits page = loadingPage only when res.isSuccess(), and reloadFirstPage() resets both to 1.

In onFinish(), if page still differs from loadingPage, the load-more did not succeed. I call listview.loadMoreFinish(false, true) so the footer stops loading and allows another try. Onfinish probably runs after setData on success, so the two values match and nothing changes there. A test should show that a failed load-more followed by a retry requests the same page number, and that a refresh resets both counters.